The AI event message view model no longer builds cleanly. It imports EventTypeManager and getGlobalIOScope from com.arcsoft.closeli packages, but the other event-message code now uses both from com.arcsoft.privarex packages. It also relies on two oddly named references, b0_2 and e0_2, that do not point to any lifecycle or utility API I can identify. The view model should compile against the real APIs and keep working as it does now: it publishes the "event list refresh complete" signal as live data, and it clears the "event data is requesting" flag on the main thread once the date requests finish.

Today the view model declares mEventListRefreshComplete as b0_2<Boolean>(), imported from androidx.lifecycle. After the CountDownLatch in the dates request is released, a background Thread calls e0_2.m { ... } to set eventDataIsRequesting back to false and log it. It imports e0_2 from com.blankj.utilcode.util. It also takes EventTypeManager from com.arcsoft.closeli.dhmain2.eventmessage.homepage and getGlobalIOScope from com.arcsoft.closeli.utils.coroutine.

EventTypeManager and getGlobalIOScope are now used from com.arcsoft.privarex.dhmain2.eventmessage.homepage and com.arcsoft.privarex.utils.coroutine. The new EventType enum imports EventTypeManager from there and SaveSettingTask imports getGlobalIOScope from there, so the old paths here are stale.

The names b0_2 and e0_2 are unclear. I'll go by what the code does with them. The field is observed as a Boolean signal, so MutableLiveData<Boolean> fits. The block after latch.await() has to run off the waiting thread and touch view-model state, which points to ThreadUtils.runOnUiThread from the same blankj package. Using a real, named API is clearer than keeping a wrapper whose meaning a reader has to guess.

I considered switching the Thread-plus-latch pattern to a coroutine, since getGlobalIOScope is already in use here. I'm leaving the threading as it is, so the change stays limited to making the references resolve.

Other imports still point at closeli packages: EventType, getEventTypeList, CLGPManager, getDvrDays and the rest. EventType and getEventTypeList stay in com.arcsoft.closeli.dhmain2.eventmessage.homepage according to the new enum file, so those are correct. The others probably still resolve, but they need a look. Any observers of mEventListRefreshComplete should keep working as long as they only observe or post Boolean values. I should check whether any callers used methods specific to the old type.

A test should check that, once the latch releases, eventDataIsRequesting ends up false after the main looper is idled. It should also check that mEventListRefreshComplete delivers posted values to an observer. EventTypeListTest already uses Robolectric's ShadowLooper for the AI accuracy dialog, and a similar setup would work here.